Several generated event handlers work out the entity's x, y and z, and sometimes its world, into local variables that the procedure never receives. In the hornet's player-collision handler this dead code misleads readers and adds warnings. The handler should only do what it uses, with no change in behaviour.

In the hornet's func_70100_b_, the superclass collision runs first. Then, inside a block, the handler casts field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It builds a dependency map that holds only "entity" and calls HornetPlayerCollidesWithThisEntityProcedure. The comment at the top of the method even admits the coordinates are computed but not passed. Nothing reads them, so they are dead stores. The same pattern shows up in the cactoise and magma snail handlers and in the shadow tool and dagger hit handlers.

The fix is to delete the unused locals and make the comment match the code. The other option is to pass x, y and z into the map. I'm not doing that, because it would change what the procedure receives, and it probably doesn't read those keys anyway. That still needs checking. The super call, the "entity" key and the order of calls stay as they are. Where a removed World local was the last use of that import, the import goes too. A test should confirm that the procedure still gets a map holding exactly "entity" after the superclass collision runs.